The HTTP bridge still has no test for two ways a server can send a response body. One is a chunked response with no declared length. The other is a response that declares a length and then sends fewer bytes. The chunked body should arrive complete and with status 200. The truncated one should report status 200 with no data and must not pass on a partial body. This matters because real servers do both.

The test server in HttpTest echoes the request's Content-Type and body. It always declares the exact body length, and returns 404 only for "/missing". Because of that, every case so far has a known, correct Content-Length. Nothing tests a chunked body or a body cut short. I want the stub to cover both cases based on the path. Passing 0 to sendResponseHeaders makes the JDK server send the body chunked. For "/short" I can declare out.length + 10 and write only out.length bytes, so the stream ends before the promised length. Both cases fit inside the existing handler, so I don't need a second server.

The assertions should pin down what the client does. For "/chunked" with flags 0 it should return "application/octet-stream:a=1" with 200, the same as the /save case with flag 4. That shows it reads until end-of-stream and does not depend on a length. For "/short" the result should be "httpResponse(200, null, 42)". The status is kept, but the body is dropped rather than delivered half-read. The client code that reads the body probably needs a look so that it handles missing lengths and early EOF this way.